When a request in the SsglbjActivity screen fails, onDataLoaded reads the status of a response that is null, so the screen crashes instead of telling the user anything. A failed request should be survived, with a readable server-error message shown in place of the crash.

In onDataLoaded the first thing I do is test response.ret == 200 together with msg.equals(""). The existing comment already says that after a failed request response is null, so reading ret throws a NullPointerException before the else branch, which toasts msg, can ever run. The fix is to guard the success condition with response != null, so a null response falls through to the else branch. I could instead return early on null, but routing it through the existing else keeps one place that handles failure.

The else branch also needs care. When response is null, msg may not describe anything useful, and it could even be empty. So I show R.string.server_error in that case and keep showing msg when a response exists but the status or message is wrong. A test should feed a null response and check that no crash occurs and the server-error toast appears. It should also check that a non-200 response still shows msg.